Several identifiers in the OCR plugins are misspelled. The file-type enum exposes its string through a getter spelled "getVlaue", and the upload plugin's license helper is named "pluginChcekLicense". A few other locals and parameters elsewhere also carry typos or vague names. These names are hard to search for and confuse readers. The code should use correctly spelled, descriptive names, and behaviour should stay exactly as it is.

The upload plugin does two things here. It compares a file's suffix against DistingushFileTypeEnum.PDF through the misspelled getVlaue accessor, and it calls a private helper named pluginChcekLicense before recognition runs. Nothing is functionally wrong. The problem is naming only: grepping for "getValue" or "checkLicense" misses these spots, and the comment that refers to the helper repeats the typo. I will fix the spelling in place and not add an alias. The enum getter is public, so every caller has to be updated in the same change. That covers this plugin, the preset-template test plugin and OcrTemplateCommon, which all call getVlaue. Any other caller in the project still needs a look, or compilation will break. The enum's field and constructor parameter get the same correction.

The license helper is private, so renaming it touches only its declaration, its one call site and the comment beside it. Its body and its refusal path stay the same. The enum name itself is also misspelled ("Distingush"), but I am leaving it alone, because renaming a public type reaches further than this cleanup. Since everything here is a rename, a test only needs to confirm that PDF suffixes are still matched case-insensitively and that the license refusal still returns false.